The table-bill checkout and table-change tests need to read what the network test printer received, so they can check the slip for a table change. The printer's kept paper and its awaitText wait can only be reached from the print test package, so those tests cannot use them.

KeptPaper is package-private and keeps the bytes a test printer is sent. Its awaitText waits, through UserSteps.waitUntil, until the paper's text holds every given part, because the bytes arrive on the printer's own thread. TcpPrinter extends it and is package-private as well. A test in the checkout package therefore cannot create a printer or ask for its paper.

I am making KeptPaper and awaitText public. TcpPrinter becomes public too, since the new test has to hold one, and OrderDishesTest.category becomes public for the same reason. I am not moving the new test into the print package, because it belongs with the checkout tests. I am not copying the waiting logic either, because the slip checks should all share one wait. keep stays package-private, because only the printer feeds the paper. The tests that use this should confirm that the table-change slip shows the expected text on the paper.